In the camera screen's image upload loop, each chunk of the image is written into a buffer named `otherbuf`. The name says nothing about what the buffer holds, which makes the chunking logic harder to read and review. Rename it so it clearly reads as the per-chunk packet buffer. Sending behaviour must stay exactly as it is.

The upload loop steps through `imageBytes` 7500 at a time. On each pass it creates a fresh buffer from `PacketByteBufs.create()` and writes three things into it: the identifier string, the chunk length, and the bytes for that slice. The last slice is clipped to `imageBytes.length - i`. Then it sends the buffer on `SEND_IMAGE_BYTES`. The buffer is called `otherbuf`, which suggests it is secondary to some other buffer. In this loop it is simply the chunk being sent. I'm renaming it to `chunkBuf` everywhere it appears in the loop body: both branches of the if and the send call. It is a local variable, so nothing outside this block refers to it.

I'm leaving the chunk size, the `i+7500 >= imageBytes.length` condition, the write order and the existing comment alone. This is purely a rename. I'm not pulling the repeated identifier and length writes out of the two branches either, because that would change structure and not just naming. There is nothing new to test. Behaviour is unchanged, and any existing check that a multi-chunk image reassembles correctly on the receiving side should still pass. Compiling is the main check that I didn't miss a reference.